The "already tapped the VIP bubble, don't show it again" flag seems to share its stored preference with the rate-in-match prompt. Setting one then also hides the other. Each prompt should remember its own dismissal, so neither is wrongly suppressed.

KEY_IS_SHOW_MULTIMILLIONAIRE_TIP currently holds the string "key_is_show_rate_in_match". That is almost certainly the value of KEY_IS_SHOW_RATE_IN_MATCH as well, probably from a copy-paste. Both flags therefore read and write the same SharedPreferences entry. Whichever prompt is marked first also silences the other. I will give the multimillionaire key its own value, "key_is_show_multimillionaire_tip", and leave the rate-in-match key unchanged.

I change this key rather than the rate one because, by its string, the stored entry belongs to rate-in-match. Keeping that string means the rate prompt's saved state survives. The trade-off is that users who already dismissed the VIP bubble see it once more after upgrading, since the new entry starts empty. I accept that because the old value cannot tell the two meanings apart. Call sites use the constant, so they need no change, though I still need to check that nothing writes the literal string directly. A test should assert that the two key constants are not equal.